When a caller collects the chat stream and stops early, for example by taking only the first event, it does not reliably get that event. The stream's error handling treats the stop as a failure and tries to report a network error. Cancelling or stopping early should simply end the stream, so that callers taking a prefix of the events get exactly those events.

The stream parsing helper on FlowCollector reads the SSE body, emits each parsed event as Result.Success, and wraps the work in catches. A SocketTimeoutException becomes RequestTimeout and an IOException becomes another error. When a downstream operator like first() has what it needs, it aborts the upstream by throwing a CancellationException out of emit. Probably a broader catch further down swallows that signal. The helper then tries to emit an error after the collector has already stopped, which breaks flow exception transparency and turns a normal early stop into a failure. Real coroutine cancellation would likewise be mislabelled as a network problem.

I would rather not tune each catch to skip cancellation. The simplest fix is a catch for java.util.concurrent.CancellationException, which the coroutine CancellationException aliases on the JVM, placed ahead of the others and rethrowing unchanged. It needs a short comment so nobody later folds it into the generic handling. I want to keep the existing mapping of timeouts and IO errors to DataError.Network exactly as it is.

The test should run the helper inside a flow builder, feed it a body with a delta event followed by a done event, call first(), and check that the result is Result.Success carrying StreamTextDelta("Sow").